The shared lazily-built components in MaticooServices are typed and constructed through opaque helpers, jj.h fields filled by jj.a_2.d(...). Nobody reading the class can tell what kind of holder each field is or how it behaves. The same pattern shows up across the other mediation adapters. I want these holders expressed with the standard Kotlin lazy type and its factory, so the code says what it means and matches the other adapters. Each field must still be built lazily on first access, and its name, visibility and static sharing must not change.

MaticooServices currently keeps ten public static final holders: clientHolder, timerHolder, errorMapper, sdkScope, tokenFactory, consentManager, adLoaderCache, adRegistry, rewardedRegistry and nativeRegistry. Each is declared as jj.h and built with jj.a_2.d(SomeFactory.INSTANCE). The getters further down cast the holder's value to the expected type. Going by the class comment, these are lazy holders, but the names jj.h and jj.a_2.d say nothing about that, and the intent is unclear from the code alone. The other adapters I am touching at the same time (DigitalTurbine, Chartboost, and the cert-pinning and thread helpers) move the same pattern to kotlin.Lazy and LazyKt.lazy. In those files the jj.o_2 constructor calls go the same way.

I will change the field type to Lazy and call LazyKt.lazy with the same factory INSTANCE objects, importing kotlin.Lazy and kotlin.LazyKt. The field names, their order and the factory mapped to each field all stay as they are, including the odd pairings like adRegistry with MaticooRewardedManagerFactory. Renaming those is a separate concern, and the getters depend on them.

Two things need a look. First, LazyKt.lazy needs a Function0, so each factory INSTANCE must implement it. Second, the getters probably call getValue() on the holder, and Lazy provides that. LazyKt.lazy defaults to synchronized initialization, which fits holders shared across adapters and threads. I have not checked whether that matches the old helper's threading mode. Callers elsewhere that declared jj.h for these fields will need updating too.

A test should confirm three things: each getter returns an instance of its expected type, repeated calls return the same object, and no factory runs before its first access.